The VSS restore, snapback and synchronized-snapshot wizard pages pass bare numbers like 0 and 2 as the message type when they show error and warning dialogs. Anyone reading the code has to know the Swing constant values to tell which dialogs are errors and which are warnings. The calls should say which kind they are by name, and the dialogs users see must stay exactly the same.

In this restore options page, two calls to VOptionPane.showMessageDialog pass a literal message type. The duplicate-entry notice ("VSSSqlRestoreWizard_FILE_EXISTS_IN_LIST") passes 2, and the missing-logs error ("VSSSqlRestoreWizard_NO_LOGS_ERROR") passes 0. These values probably match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, which is why I will name those constants. It is still worth checking that VOptionPane takes the standard Swing type codes and does not use its own mapping. If it has its own constants, those would be the better names to use, but the sibling pages are moving to JOptionPane, so I will stay consistent with them. Using the named constants adds an import of javax.swing.JOptionPane.

The other literal 2 in the log-error call is the UMI severity argument to getUMIMessage, not a dialog type, so I leave it alone. The same kind of severity argument (1 or 2) shows up in the other pages too. The value must stay the same for each call: 2 becomes warning, 0 becomes error, so nothing changes for the user. A test, or a quick manual check, should confirm that the duplicate-add still shows a warning icon and that the no-logs error still shows an error icon and keeps the user on this page.